The stream fields on the socket upgrade helper carry awkward names, DataInputStreamdin and DataOutputStreamout. They repeat the type name, break Java field-naming convention, and make every read, write and close site harder to scan. The same odd names appear on the general socket client class. I want both classes to use short, conventional names for their input and output streams, with identical names in each so the two read alike. Nothing about connecting, sending, receiving, draining or closing should change. Anything that reads these public fields directly must keep compiling.

The upgrade helper holds a DataInputStream and a DataOutputStream as public fields, DataInputStreamdin and DataOutputStreamout. The connect path creates them once wificlient connects, and it sets the socket timeout first. sendMsg writes and flushes the output stream when the socket is connected and its output is not shut down. The receive method reads into the caller's buffer, and the drain loop checks available() before reading into recdat and logging it. The close path clears bcon first, then closes each stream and sets it to null if it is non-null. The names are unclear. They glue the type name to a fragment, and they read like class names, not fields.

I am choosing dataIn and dataOut. They are short, camelCase, and say which way the data flows. SocketClient has the same pair under the same old names, so I rename them there too. Otherwise the two classes drift apart. This is a pure rename. Every reference moves together, and the order in the close path stays the same: bcon is cleared, output closed and nulled, then input, then the socket. I am not restructuring the duplicated read and write logic or making the fields private. Either would widen the change past a rename.

Because the fields are public, other classes may read them directly. I still need to search the whole project for DataInputStreamdin and DataOutputStreamout, including any reflection or string lookups, and update them. The compiler will catch plain references. The only real check is that the project builds and a connect, send, receive and close cycle behaves as before. That includes a repeated close staying a no-op because the fields are nulled.